The view-binding classes here, MessageSelfIntroductionView_ViewBinding among them, look up views and attach click handlers through two helpers with unclear names, li and mi, imported from android.support.v7. They should use ButterKnife's own binding helpers instead, so the bindings read clearly and match the library they implement.

Right now the constructor fills target.userIcon through mi.d with a class argument and target.clicker through mi.c. It finds the self-introduction button with mi.c as well, and wires that button to onClickBtnSelfIntroduction through an anonymous li that overrides doClick(View). Across the sibling bindings the roles line up by shape. The d form finds a required view and casts it to a type, c finds a required view, a casts a view already found, and li is the click-listener base. These map to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal. I could swap in plain findViewById calls, but then I would lose the required-view checks that use the description strings, and the Unbinder classes would no longer match each other.

DebouncingOnClickListener has to expose an abstract doClick(View), or the overrides will not compile. Its click behavior probably differs from li's, since it debounces, so that still needs a look. The stored views such as selfIntroductionButton, view7f0906c6 and clickerUserView should stay, because unbind() probably uses them to clear listeners. I will search the project for any remaining li or mi references. Tests should pin down three things: a missing required id fails with the field description, each click reaches its target method, and unbind clears the listeners.